Several use cases and repositories import their API interfaces under the alias ApiService. The alias hides which interface is actually injected, and different files map it to different APIs such as ApiInterface, InvoiceApi or OffersApi. The wanted outcome is that each constructor parameter uses the real interface name so dependencies are readable.

Right now HomeVisitRequestsUseCaseImpl imports com.ralnenix.doctors.api.ApiInterface as ApiService and types homeVisitsApiInterface with that alias. Other classes use the same alias name for unrelated types: GetInvoicesDataUseCase aliases InvoiceApi, ReservationInsuranceRepository aliases ReservationApi, and GetInsuranceServicesUseCase aliases OffersApi. So ApiService means a different type depending on the file, and a reader has to scroll to the imports to learn what is injected. I'll drop the alias and import each interface under its own name. A codebase-wide typealias would only make the meaning fixed in one place, which is worse, because these really are different interfaces.

In this file I change only the import and the parameter type of homeVisitsApiInterface. The parameter name stays the same and so does the body. Kotlin import aliases are erased at compile time, so behavior and DI wiring are unchanged. I still need to check that no other ApiService reference is left behind in the touched files, because a missed one would fail to compile. The build itself is the test; no new unit tests are needed.